Throughout the widget pager class, and in several other screens, view binding fields are cast explicitly on every access. Examples are casting binding.secondary to SlideshowBinding, binding.primary to NoConnectionBinding, or a bookmark row's title to TextView. The generated bindings already carry these types, so the casts are redundant noise. They make each line longer, hide what the code does, and would quietly mask a real type mismatch if a layout changed. I want these accesses to read naturally through the typed binding properties, with no change in behaviour.

Right now WidgetViewLatestIssuesPager reaches its sub-layouts through binding.secondary and binding.primary, but every single use is wrapped in a cast: (binding.secondary as SlideshowBinding) for the pager, title, see-all label, dots indicator, progress bar and no-issues layout, and (binding.primary as NoConnectionBinding) for the no-connection root layout. The same pattern appears in other classes. NewsTickerFragment casts to StatusViewBinding, ViewPager2 and ApaSwipeToRefresh. BookmarksAdapter casts to TextView, CardView and ImageView. SlideshowActivity casts to ImageView, LinearLayout, TextView and ConstraintLayout. Since the binding classes are generated with typed fields, and included layouts surface as their own binding type, these casts do nothing at runtime except repeat what the compiler already knows.

The cause is only readability and maintainability; nothing is broken. Still, an explicit cast is worse than a typed access. If someone changes a layout so that an id points to a different view type, the cast turns a compile-time error into a ClassCastException at runtime. Dropping the casts means the compiler checks the access against the generated field type.

I'll keep the change purely mechanical: replace each cast expression with the plain property access and touch nothing else. In the pager class that means the register and unregister calls for pageChangeCallback, the orientation and offscreenPageLimit setup, the ViewCompat nested-scrolling call, the title and see-all handling, setLoading, the no-issues toggling, onDetachedFromWindow and setIssueTitle. I considered a local val such as slideshow = binding.secondary to shorten things further. But that adds a new name and slightly restructures the methods. Plain property access is enough and keeps the change easy to review. The cast on swipetorefresh.layoutParams to FrameLayout.LayoutParams in NewsTickerFragment is different, because it narrows layout params rather than a binding field, so it stays. The same goes for the FrameLayout.LayoutParams cast in SlideshowActivity.

The edge case I have to check is whether every cast was actually redundant. If some field were typed as a more general type, for example because the included layout's binding type differs from what the code assumes, removing the cast would fail to compile rather than misbehave. That is the outcome I want, but I need to confirm that secondary really is a SlideshowBinding and primary a NoConnectionBinding. The rootLayout, pager, titleView and similar members must resolve on them directly. In BookmarksAdapter the android.widget.ImageView and TextView imports and the androidx.cardview.widget.CardView import become unused once the casts go, so those imports should be removed to keep the file clean. The other changed files probably have similarly orphaned imports that still need a look.

Other files follow the same pattern, so I'll apply the identical cleanup there in the same pass. That keeps the codebase consistent rather than leaving half the bindings cast and half not.

Since behaviour is meant to be unchanged, the main guard is compilation itself. Beyond that, a test or manual check should confirm a few things. The pager still registers and unregisters its page callback across attach and detach. The progress bar shows while loading and is gone afterwards. The no-issues layout toggles between VISIBLE and INVISIBLE. The see-all label is VISIBLE with its click listener when showSeeAll is true and GONE otherwise.